StudyShareLikedFragment is still written against library types with unclear names (q_2, l_2, m_2, x2.a_2) rather than the Apollo runtime API. The subscription and the other fragments in this package are moving to the real Apollo types, such as ResponseField and ResponseFieldMapper. This fragment has to move with them, or the fragment spreads in the study-changes subscription cannot use it. The wanted result is a fragment whose field list and mapper use the Apollo API and still parse the same six string fields in the same order. It should also have a properly typed mapper entry point instead of one that returns Object.

Today FIELDS holds six entries, all built with q_2.h: __typename, companyId, courseId, chapterId, actionId and userIdLiked. Each is non-optional with no arguments. StudyShareLikedFragmentMapper implements l_2<StudyShareLikedFragment>. Its static map(m_2) calls reader.c on FIELDS[0] through FIELDS[5] and passes the results to the constructor in that order. Its instance method a(x2.a_2) returns Object and delegates to the static map. The related fragments and StudiesChangesSubscription now import ResponseField, ResponseFieldMapper and ResponseReader from Apollo. This file would be the odd one out and would no longer fit their mappers.

The field mapping is direct. Each q_2.h becomes ResponseField.forString with the same response name, field name, null arguments, false optional flag and empty condition list. Each reader.c becomes readString. I keep the index order exactly as it is, because the comments on FIELDS and on the mapper both say reads are positional. The less obvious part is naming. ResponseFieldMapper requires an instance method map(ResponseReader) that returns StudyShareLikedFragment. The existing static helper is already called map, and once its parameter becomes ResponseReader it would have the same signature as the instance method. Java does not allow a static and an instance method with one signature. So I rename the static helper to read and have the override return read(reader). I prefer this to removing the static entry point, because something may call it without building a mapper instance.

The rename has a cost. Any caller of StudyShareLikedFragmentMapper.map as a static method must switch to read. Callers might be the subscription's fragment mapper or a fragment reader class, and they still need a look. The Javadoc on the override still says it "delegates to the static map", so I should reword it to name read. The FIELDS comment's mention of map() also stays accurate only loosely. All six fields are non-nullable strings, so there is no nullable, custom-type or object case here. That differs from PostNoEmbedFragment, which needs forCustomType and forInt, and from StudyReviewTimestampsUpdatedFragment, which has a nested object.

A test should feed a ResponseReader with known values for all six fields. It should assert that each lands in the matching constructor argument, in particular that the names line up from typename through userIdLiked. It should also check that the instance map and the static read give equal fragments. A second check can pin FIELDS itself: six entries, string type, non-optional, with response names in declaration order. That way a reorder breaks the test and not production parsing.